The number lock's handler, the tasks that post to it, and the unlock check all use bare numbers (100, 101, state 1) for message codes and mode. Meanwhile NumberLockView keeps unused private fields for these. The values should be defined once and shared, so sender and receiver cannot drift apart.

NumberLockHandler switches on literal 100 (clear the four password boxes and reset their backgrounds) and 101 (hide the overlay, then notify the listener). ResetDigitsTask and UnlockDismissTask post those same literals, delayed by 200 ms. NumberLockView already declares resetMessage, dismissMessage and modeDefault, but they are private instance fields. Only modeDefault is used, when setting state. UnlockCheckCallback compares state against a bare 1. Nothing ties a sender's number to the handler's case, so renumbering one side would silently break reset or dismiss.

I'll make these static final package-level constants on NumberLockView and reference them from the handler, both tasks and UnlockCheckCallback. They have to be compile-time constants to be legal case labels, which an instance field reached through an object reference is not. Keeping them on the view, instead of making a separate holder class, leaves them next to the state they describe. The values stay 100, 101 and 1, so behaviour doesn't change. While in UnlockCheckCallback I'll shorten the fully qualified Build references, which probably needs the import checked. A test should confirm that a wrong entry still clears the boxes and that a correct entry still hides the view before the listener is called.